The scheduler null checks in LaunchPresenter, and in the other presenters and syncs that build reactive chains, go through HomeReadingsAdapter$ViewHolder. That is a view-holder class from an unrelated screen. It is confusing to read, and it ties presentation logic to adapter code. These guards should use the reactive library's own standard null-check helper so that intent and ownership are obvious.

Right now LaunchPresenter checks the io and ui schedulers with HomeReadingsAdapter$ViewHolder.requireNonNull(scheduler, "scheduler is null"). It does this before wrapping the version source in TrackersAdaptor$ViewHolder_ViewBinding and natvigateToCompleteMissingInfoScreen. The check itself is fine, but its home is wrong. The guard lives on an adapter view holder, and this file imports that class only to call it. ProvidersPresenterImpl goes through the same class under another name, IconCompatParcelizer, which makes things worse: one helper has two entry points, and the second name does not say what it does. I want every call site on io.reactivex.internal.functions.ObjectHelper.requireNonNull. It is the check the reactive library already uses for this exact purpose, and the messages carry over unchanged.

The swap is mechanical. Each call keeps its arguments and message. In this file I replace the HomeReadingsAdapter$ViewHolder import with the ObjectHelper import, so no unused import is left behind. The same replacement has to happen in SyncTransform, ActivityReadingsUnits, ProvidersPresenterImpl (including its onSubscribe and onFinally guards) and TopicsAnalyticsSync, plus any other callers a project-wide search turns up. Classes in package o that used the helper without an import need the new import added. I'm not deleting the old method yet, because other callers probably remain. A test should pin two things: a null scheduler still fails fast with "scheduler is null", and a non-null scheduler leaves the subscribe/observe chain and its hook handling as they are.